The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig in the config package, but several UI classes still refer to the old name. SelectAdapter is one of them. They need to point at MDKConfig so the project compiles and stays consistent, and runtime behaviour must not change. That covers the login choice, font application and per-game colour overrides.

SelectAdapter reaches the configuration singleton through SdkConfig.getInstance() in four places. The "another account" click handler checks getInitConfig().isNormal to choose between phoneLogin(null) and accountLogin(null). The text setup calls getFontsPath() twice when building and applying the typeface inside a try/catch that only logs failures. It also calls getCurrentGameResource with the adapter's class name to look up a per-game text colour. With the class now called MDKConfig in com.landaRen.sdk.platform.config, the import and these call sites have to follow. The sibling layouts SimpleLayout, RealNameTipsLayout, GuestBindTipsLayout and LoginSuccessTipsLayout need the same treatment. I'm doing a straight rename and not keeping an SdkConfig alias or wrapper. An alias would leave two names for one singleton and invite drift.

The methods called on the singleton keep the same names and arguments, so the logic itself stays as it is. The isNormal branch, the font fallback to the default typeface, and the colour override applied only when the map holds a non-empty value are all unchanged. I still need to search the rest of the project, including Java and Kotlin sources and any reflection or string references, for leftover SdkConfig uses. A test should confirm that the build succeeds and that the "another account" item still opens phone login for a normal init config and account login otherwise.